SetComposingTextCommand is built on our own text types: its own annotated text holder, edit buffer and clamp helper. Because of that it cannot be used as a command in the Compose text input pipeline, which works on EditingBuffer and expects the EditCommand interface from androidx.compose.ui.text.input. We want this command to run directly against the Compose editing buffer. Its behaviour must stay exactly the same: how the composing region is replaced, when a composition is set, where the cursor lands, and what toString, equals and hashCode return. That way IME composing input works the same once the command moves onto the Compose types.

Right now the command holds its text as an AnnotatedText built with the call new AnnotatedText(str, null, 6). Its single method, a(EditBuffer), reads compositionStart, compositionEnd, selectionStart and selectionEnd as plain fields. If a composition exists it replaces that range, otherwise it replaces the selection. If the new text is non-empty, the inserted range becomes the composition. Then it works out a cursor: the base is selectionEnd when the selection is collapsed and -1 otherwise. It adds newCursorPosition, and it takes off either the text length when that value is 0 or less, or 1 when it is positive. It clamps the result with FieldMath.clamp to the buffer length and collapses the selection there.

The need is that none of these types fit the Compose pipeline. Its EditingBuffer does not expose the fields the command reads, and the interface method it must implement is applyTo, not a. So the command has to hold an AnnotatedString and talk to EditingBuffer through the accessors that buffer provides. Those are getCompositionStart$ui_text_release, getCompositionEnd$ui_text_release, getSelectionStart$ui_text_release, getSelectionEnd$ui_text_release, replace$ui_text_release, setComposition$ui_text_release, setSelection$ui_text_release and getLength$ui_text_release. The suffixed names are awkward, but they are what is reachable on EditingBuffer from this class. I would rather call them directly than rebuild a local buffer and copy state back and forth, which would risk the cursor and composition drifting apart.

For the text, I build the AnnotatedString with its three-argument constructor and pass CollectionsKt.emptyList() for both span lists. The old constructor passed null plus what looks like a defaults mask, so there were no styles there either, and empty lists keep that exactly. One detail I must not get wrong: the old replace took (text, start, end), while replace$ui_text_release takes (start, end, AnnotatedString). I pass the whole AnnotatedString, not just the string, with start and end first. Every other use of the text goes through getText() instead of the text field. That includes the length used for the composition end and the cursor adjustment, and also toString, equals and hashCode, so those three keep comparing and hashing only the string plus newCursorPosition.

For clamping I use DateFormatter.coerceInInt(i5, 0, length). The name is unclear for a text-editing helper, so I still need to check that it clamps inclusively at both ends the way FieldMath.clamp did. If it doesn't, the cursor could land one short of the buffer end.

The edge cases to keep as they are: a non-collapsed selection after the replace makes the base -1. That can push i5 negative, and the clamp pulls it back to 0. Empty composing text removes the range and sets no new composition. A newCursorPosition of 0 puts the cursor at the start of the inserted text, and 1 puts it right after. The imports for CollectionsKt, EditingBuffer, EditCommand and AnnotatedString have to be added. Any callers that invoked a(...) or read .a.text elsewhere probably need a look too.

Tests should run the command on a Compose EditingBuffer in several cases. With an existing composition, it should check that the range is replaced and the composition covers the new text. Without a composition, it should check that the selection is replaced. Empty text should leave no composition. Positive, zero and negative newCursorPosition should each give the right cursor, and large values should clamp to 0 and to the buffer length. The tests should also pin down that equals and hashCode depend only on the text and newCursorPosition, and the exact toString format.